The channel list beside the store content always shows the same fixed set of store channels. It ignores the channels the sign-in actually delivers and the order they come in. It should list the channels the sign-in brought, in that order, and fall back to the usual store channels only when the sign-in brought none. The personal-space, recent-reading, search, app-recommendation and settings entries always follow after them. The list also highlights an entry as soon as it is tapped, even when the screen ends up switching to some other channel.

Right now ChannelNavigationView builds its entries from one static array, CHANNEL_TAGS. It holds the store channel ids "1", "2", "3", "5", "6", "7" and "47", followed by the own-entry tags such as CHANNEL_TAG_MYSPACE and CHANNEL_TAG_SETTING. Whatever the sign-in returns, the user sees exactly those store channels in that order. In the click handler the view also calls selectChannel(tag) itself before it notifies the listener. So the highlight follows the tap, not the channel the screen actually decides to show.

I plan to split the array in two. One part is the store fallback (STORE_CHANNEL_TAGS) and the other is the fixed own entries (OWN_TAGS). At construction I collect the channelId of each AdItem in AuthResult.getInstance().getChannelList(). If that gives nothing I use the fallback, and then I always append the own entries. I prefer this to merging or filtering against the fixed list, because the sign-in decides the set and the order. Keeping the fallback covers the case of no or empty channel data. An edge case still needs a look: I probably have to confirm that getChannelList never returns null, because the loop assumes a list. A channel id that has no "channel_name_" string still gets its raw tag as the label, as before.

I am dropping the local selectChannel call on tap, so the view only reports the tag. The screen that handles onTabSelected then has to call selectChannel for the channel it really switches to. I need to check that caller, or the highlight will never move. Channels that come from the sign-in can have ids the bottom bar does not know. The reworked BottomNavigationView picks its tabs from a channel/tab/page table, and TabBarView.showTabs now hides a bar that has no tabs. An unknown channel then shows an empty, hidden bar rather than default tabs. The top bar now shows sections only for the printed-books channel "47".

A test should pin down a few things. With a sign-in carrying channels, the entries are those ids in order, followed by the five own tags. With an empty channel list, the entries are the seven fallback ids and then the own tags. Tapping an entry calls the listener with its tag and does not change the selection by itself.